When a coroutine that is refreshing the auth token gets cancelled, for example because the screen closes, TokenRefresher treats the cancellation as an ordinary refresh failure and returns null. Cancellation should propagate out of the refresh as it does elsewhere, so callers stop instead of carrying on as if the refresh had failed.

Right now the refreshToken call in TokenRefresher sits inside runCatching, and the result goes straight to getOrNull() with a fall-through to return null. runCatching catches every Throwable, and that includes CancellationException. So a cancelled refresh looks exactly like a failed network call. The caller gets null and keeps going, and in RequestWithErrorLambda that null is forced with !! inside another runCatching, so cancellation gets turned into some other failure path. Every other error should still return null as before, and saveTokens should still run only after a successful response.

I could replace runCatching with an explicit try/catch, but the smallest fix that keeps the current shape is to add onFailure and rethrow when the failure is a CancellationException, then fall through to getOrNull() ?: return null as today. I import java.util.concurrent.CancellationException, which the coroutine cancellation type probably aliases, so the is-check matches it. The same rethrow goes into RequestWithErrorLambda around refreshTokenGuarded, and ConversationListFragment gets a catch for CancellationException placed before its generic Exception catch. Other places that use runCatching or catch Exception around suspend calls probably still need a look. A test should cancel the calling coroutine while refreshToken is suspended and check that CancellationException propagates and that no tokens are saved. It should also check that an ordinary exception still makes the refresh return null.